The store detail screen is moving to a new store-detail data model, with the main activity already working from it. StoreNoticeDialog still takes and keeps the old `StoreDetailResponse.StoreData` type. That makes the screen hand it an object of a type it can no longer give, or forces a conversion step. The notice dialog should take the same store-detail data the rest of the screen now uses. Its behaviour must stay the same: notices, the WeChat/enterprise-WeChat contact flow, and dismissing when the data is null.

StoreNoticeDialog keeps a nullable `storeDetail` of type `StoreDetailResponse.StoreData`. `setData` fills it and calls dismiss when handed null. The click handlers read it with `!!`, which is why setData has to run before any click; it also has to run after show() because of onCreate. `checkIsQiyeWeixin` and the nested `WeChatCallback` both take the same StoreData as their dataBean. The header holder, StoreDetailInfoDialog, StoreMapActivity and WechatCopyCallback are all switching to `StoreDetailBean2.Data`. The main activity now imports that type under the alias StoreData. So the object the header passes into this dialog is the new type, and the old signatures would no longer compile.

The smallest sound move is to retype the field, the setData parameter, the checkIsQiyeWeixin parameter and the WeChatCallback constructor to `StoreDetailBean2.Data`, and add the import. The alternative is an adapter that maps the new bean back into StoreData. I won't do that: it duplicates fields and goes stale as soon as the beans diverge. The `StoreDetailResponse` import probably stays for now, but it needs a check to see whether anything in the file still uses it. The property names the dialog reads, such as store id, wechat and notices, still need checking against the new Data class. Nullability may differ between the two classes, so each `!!` and safe call needs a look. WechatCopyCallback's wechat parameter is becoming nullable to match, and `checkIsQiyeWeixin` already passes a nullable wechat. A null wechat therefore has to be handled rather than crash.

A test should cover these cases:
- setData(null) still dismisses.
- A populated `StoreDetailBean2.Data` renders the notice.
- The WeChat path with WeChat not installed still takes the not-installed branch.
- A successful StoreWeChatInfo response with `weChatStore` true still reaches the enterprise-WeChat flow, using the new bean's fields.